The audio player screen misbehaves around its lifecycle. Reopening it while the background service is already playing or paused on the same playlist restarts the first track instead of leaving playback alone. Leaving the screen before the service connection completes leaves the binding behind. The background status sync can crash if the playlist or service goes away while it runs, and so can building an asset path without a playlist. A failed status-page lookup is not recorded as bad. With nothing to show, the now-playing text still displays a bare "listening to" label.

The initial-setup branch in the service-connection callback always calls playTrack(0) when needsInitialSetup is set. That is only right the first time. When the activity is recreated while the service is still playing, or is paused on the same playlist, the user's track is replaced by the first one. I want to compare the activity's playlist with the service's through isSamePlaylist. Playback should start at track 0 only when the service is stopped, or when it is paused on a different list. Setup is still cleared either way. The comment says setupList can also clear needsInitialSetup, so that path probably needs the same check. I still need to look.

In onStop the service is unbound only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBound is still false. The connection is then never released, and the comment says bindRequested should be reset so the next onStart binds again. Widening the condition to serviceBound || bindRequested releases the pending binding too. The risk is calling unbindService when no bind actually succeeded. bindRequested should only be set after a real bindService call, which I should confirm where it is set.

The cache-sync AsyncTask reads activity.playlist and activity.audioService many times from a background thread. It checks them for null once, then keeps dereferencing the fields through the loop. If onStop or teardown nulls either field mid-sync, the task throws. Cancellation is checked per item but cannot close that window. I will copy both references into locals at the start of doInBackground and use only the locals afterwards. That keeps the existing null checks meaningful. I prefer this to adding more null checks inside the loop, which would still race. cacheService is still read through the activity. It has the same exposure, but I am leaving it as it is here.

Asset playback builds the file name from playlist.folder, which throws if playlist is null when the item is opened. A null playlist should simply mean no folder prefix, so the path is the bare uri. In the track-info lookup, onLookupError shows no result but does not record the failure. I will set lastBadHtml to the item's uri there. Other code probably uses that field to avoid retrying or to recognise a known-bad status page, and I should check how it is compared.

buildNowPlayingText always wraps its result in R.string.listening_to. For a null item, or one with no title and no uri, the label is shown with an empty argument. Returning the empty string directly in that case fixes it. The javadoc should say the wrapping is conditional and that an empty result stays empty. Callers that test for an empty string will then behave correctly. Callers that assumed the prefix is always present may need a look.

Tests should cover these cases. Connecting to a service that is playing the same playlist must not call playTrack. A stopped service must start at track 0, and so must a service paused on another playlist. buildNowPlayingText must return "" for a null item and for an item with neither title nor uri, and must keep the wrapped "Song (A, 1999)" form for a full item. The sync task must complete without throwing when the activity's playlist or service fields are nulled while it runs. Stopping the activity before the connection callback arrives must release the binding, so the next start binds cleanly.